Two problems on the main screen. First, when the message counters come back from the server before the discover tab has built its views, the app tries to write into views that do not exist yet; the counters are lost or the screen crashes. The counters should always appear on the discover tab, however early the reply arrives. Second, the camera buttons save photos under a fixed "/sdcard/sipaicode/" folder rather than the app's image folder. Photos taken there should land in the same folder the album reads, so they show up with the rest.

Today the message-count reply handler casts `fragments[1]` to `FindFragment` and calls `setText` straight away on the views it returns: `getTextView()`, `getFloorText()`, `getLogText()` and `getSecretText()`. That assumes the fragment's views already exist. If the request finishes before the first layout, as it can when the activity is only created, started and resumed, those getters probably return null. The result is a NullPointerException, or at best the numbers never appear.

I'll keep the last parser in a field on the activity and move the four `setText` calls into one public method. That method does nothing unless both the stored reply and `getTextView()` are non-null. The reply handler stores the parser and calls the method. `FindFragment` also has to call it once it has made its views, so whichever side arrives second paints the counters. I prefer this to delaying the request until the fragment is ready, because the network call stays where it is and the fragment only needs a one-line hook. Checking only `getTextView()` is enough, probably, because the fragment creates all four views together; that is worth confirming in `FindFragment`. The fragment's hook still has to be written.

The two camera intents here build their output file from the hard-coded "/sdcard/sipaicode/" path. I'll switch them to `TelmerexFileURI.ImagesPath` so they use the same folder as `ShowActivity` and `MyCenterAct`, which I am changing the same way.

A test should cover the early case. It builds `MainActivity` through create, start and resume, waits until the stored reply is set, and only then makes the activity visible. It then asserts "私信消息(1)" and the floor, log and secret texts, just as the normal path already does.